The named theme colours used for text-button labels don't match the roles they stand for. Primary actions such as "Letöltés", "Regisztráció", "Bejelentkezés" and "Kijelentkezés" reference the surface slot. Secondary actions such as "Később", "Mégse", "Elfelejtetted a jelszavad?" and the back-to-login link reference the success slot. The download icon references the error slot. The theme palette's slots are being reassigned across the app, so every button label and icon needs to point at the slot that gives its intended look. Otherwise the buttons render wrong or become unreadable against the reworked backgrounds.

Every lambda in ButtonTextContent works the same way. It checks the `$this$TextButton` receiver, then asks `composer.K` whether to emit. If so, it calls `w2_2.b` with a label, a colour read from ThemeColors, and a set of trailing ints. If not, it calls `composer.N()`. Only the colour argument depends on the theme. The lambdas use three colours today. Confirm-style actions ("Letöltés", "Regisztráció", "Bejelentkezés", "Kijelentkezés") use `ThemeColors.colorSurface`. Dismiss-style actions ("Később", "Mégse", "Elfelejtetted a jelszavad?", "← Vissza a bejelentkezéshez") use `ThemeColors.colorSuccess`. The SRT download button's `iconColor` is `ThemeColors.colorError`.

The problem is that these slot names are being remapped across the whole app. The other screens show a consistent translation. Backgrounds move from `colorPrimary` to `colorBackground`. Muted secondary text moves from `colorSuccess` to `colorOnSurfaceVariant`. A translucent back button's tint moves from `colorError` to `colorOnBackground`. Some places that used `colorSurface` now use `colorError`. If I leave this file alone, its labels would read from slots whose values no longer match what the buttons need. So I apply the same translation here. `colorSurface` becomes `colorError` for the four confirm labels. `colorSuccess` becomes `colorOnSurfaceVariant` for the four dismiss labels. `colorError` becomes `colorOnBackground` for the download icon.

I could instead hand-pick a "nicer" colour for each button. I prefer the strict mechanical mapping. It keeps this file in step with FilmScreenKt, FilmDetailsContent and AuthScreenKt, which follow the same rules, and it doesn't quietly redesign any one button. The mapping only looks odd in isolation, for example a login label reading from `colorError`. It makes sense because the slot's contents are what move. Reordering or renaming the ThemeColors fields themselves would be the other way to do this, but the sibling screens already update their call sites, so I follow that approach.

The trailing ints need care. The comment on the forgot-password case warns that they must stay in step with which arguments are set. I am only swapping which static field feeds an argument that is already being passed. No parameter goes from default to explicit or back. So 6, 390, 3462 and 196998 stay as they are, and so do the masks 131066, 131058 and 131034. The `u_2.z(13)` font size and the `o2.j_2.k` weight are untouched. In the download button, the icon and the "SRT" text share `iconColor`, per the comment there. Changing that one local recolours both together, which is what I want. The `composer.K` / `defaultFlag` skip logic is unrelated and stays unchanged.

Other places still need a look. Any further ButtonTextContent branches, and any other screens that read ThemeColors and are not covered by the sibling changes, must get the same translation. A stray old name would compile fine but render with a swapped palette. I should search for remaining uses of `colorSurface`, `colorSuccess` and `colorError` and check each against the mapping. I should also check that the ThemeColors definitions themselves match what these call sites now expect.

For tests, screenshot or semantics checks on the auth dialog, the update prompt, the logout confirmation and the SRT download button are the useful ones. They should pin down three things. Confirm labels share one colour. Dismiss labels and the forgot-password link share the muted on-surface-variant colour. The download icon and its "SRT" caption match each other and the on-background tint. Each label should also stay readable against the new `colorBackground` root.